Issue 35: once the user has left the app (back, then confirming the exit dialog), the phone-state handling still runs in the background. If the conference centre then calls and the user declines, the app checks the balance, and on a low balance it would normally warn, but there is no screen left to warn on. The background thread must survive this. A later ordinary outgoing call must not be taken for a meeting or open any screen. Nothing here is pinned down by a test today, so it can break unseen.

The meeting-room tests cover the centre's call opening the room, muting, and the summary, but always with the main activity alive. Nothing exercises the path where the main screen has been destroyed while the background thread from DeamonThread.getDeamonThread() keeps listening to call state. In that state a declined centre call leads to a balance check. On a low balance that check would probably try to reach a screen that no longer exists, and an exception there could end the thread. A later offhook state could also probably be read as a meeting starting and bring up the room. I still need to look at how the listener decides this, but the wanted behaviour is clear enough to test.

I want a test that runs the whole sequence. It uses launchRegistered() with no money on the stub centre, so the balance is low. Before leaving, it has to wait for two things: at least one FeeRemain request in centre.soapLog(), and ConferenceConstant.meetingCenterNum[0] matching the first of centre.centreNumbers. Otherwise the ringing call might not count as a centre call at all, and the test would pass for the wrong reason. A small helper, balanceChecks(), counts the FeeRemain entries so the test can wait for a new check rather than any check.

Leaving the app should go through the real path. I send KEYCODE_BACK to onKeyDown, click the positive button of the latest AlertDialog through ShadowAlertDialog, then destroy the activity. Only after that do I take the thread handle and record the current check count. Then the test has the call ring and go idle, which is the decline, and waits until the count rises. A join(1000) on the thread followed by asserting it is still alive shows the check did not kill it. A one-second bound is enough to catch a thread that dies from an uncaught exception, without slowing the suite much.

The call out is the second edge. An outgoing call reaches offhook with no ringing first, after an earlier declined call has already gone idle. I set the TelephonyManager shadow to CALL_STATE_OFFHOOK, broadcast ACTION_PHONE_STATE_CHANGED, and idle the looper. Then I assert that DeamonThread.isMeeting() is false and that no activity was started. Checking getNextStartedActivity() for null is the direct measure of "opens nothing".

The test needs new imports: assertFalse, assertNull, ShadowAlertDialog, DialogInterface and KeyEvent. The class comment gets an Issue 35 line next to the others. Related Issue 35 work elsewhere, such as the init answer without a service number, has its own tests. If this test fails against the current listener, the fix belongs in the thread's call-state and balance-warning handling, not in the test.